The nested proxy class in the DrivingInfo, ChargeState and ChargeStateListener binder interfaces is named Proxy2, which is unclear and breaks from the usual Binder naming. It should be called Proxy everywhere: the class, its constructor, its uses and the comments that refer to it. That makes the Stub/Proxy pairing easy to read.

In DrivingInfo, Stub has a nested static final class Proxy2 that holds the remote IBinder. The interface doc and the comment on transaction code 3 name Proxy2 as the side that has to agree with Stub on codes and the descriptor, and has to read the long with readLong. The name suffix is unclear, and it hides the ordinary Stub/Proxy relationship. ChargeState and ChargeStateListener have the same pattern, including the `new Proxy2(obj)` return in asInterface. I'll rename the class to Proxy in all three files together so they stay consistent.

This is a rename only. Descriptors, transaction codes and parceling order all stay the same, so wire compatibility is not affected. I also need to update the class name, the constructor, every instantiation and every comment mention. DrivingInfo's asInterface probably instantiates it too and should be checked. Before the rename, I should confirm that no other code in the project refers to Proxy2. A test would compile the three interfaces and round-trip a value through asInterface with a remote binder.